Several remembered callbacks and composable slots in ComposeSupport are built from two catch-all classes, ThreeArgLambda and ContentLambda. Each of these picks unrelated behaviour from a numeric kind byte. Today a reader cannot tell from the call site what a given callback does. This affects restoring ChatListScreen's pane navigator, opening a chat, observing lifecycle events, restarting the lifecycle effect, and the content column of InsetSurface. Each of these sites should build an object whose type states its purpose, so the code can be read and changed safely. Runtime behaviour, including saved state, must stay exactly the same.

Right now the navigator saver's restore half, the chat-opening callback, the lifecycle event effect and the InsetSurface body all construct ThreeArgLambda or ContentLambda. Each passes three or four captures and a kind byte: 18, 24 and 29 for the first class, 26 and 29 for the second. The classes were merged because the captures have the same shape, not the same meaning. So the kind 29 of one has nothing to do with the kind 29 of the other, and nothing at the call site explains which branch runs.

I want to give each family its own purpose-named class and point these sites at it. That means NavigatorInitLambda for building and restoring the navigator, NavigationLambda for the up/home/open actions, LifecycleObserverLambda for the start/resume/event observers, a restart class for the lifecycle effect's update block, and IndicatorContent for the three-capture composable slots. I keep the kind byte and the existing argument order instead of reshaping constructors. That way every site changes only in the type it names, and the grouped kinds inside each new class stay together.

The risky part is argument order, which differs by kind. NavigatorInitLambda's restore path treats its third capture as the history saver and its first two as directive and strategies. Its init path instead reads history, directive and strategies. NestedSaveLambda's save must round-trip through that restore. The event observer compares the event with its second capture and reads the third as a MutableState. The InsetSurface body runs leading only when it is non-null, then content. The new types also have to satisfy the casts the call sites make. openSession is cast to Callback, and the effect object is used as a callback. I still need to check that the remember helper accepts IndicatorContent's interface. I also need to look for remaining uses of ThreeArgLambda and ContentLambda elsewhere, to see whether their now-unused kinds can go.

Tests should pin down four behaviours. The navigator history should survive a save/restore round trip. Opening a chat should push a secondary destination keyed by its id. A lifecycle observer should fire only on the matching event and be removed on dispose. InsetSurface should draw leading before content, and its restart block should recompose with the same arguments.